The API core classes, ImageSize among them, still depend on the old ConfigManager from the api.config package. Signature handling is moving to a shared config manager. ImageSize's unit conversion and comment sizing must accept that shared manager so all callers use one source of screen metrics.

ImageSize converts pixel sizes into its configured Unit. In convertPixelToUnit, when Unit is "dp" it calls manager.pixelToDp on width and height, and for any other unit it leaves both fields as they are. setCommentImageWH takes the same manager and, in the dp case, stores the width and height directly. Both methods are typed against the old ConfigManager. SignatureActivity and the new SignatureCore now obtain BJCAAnySignConfigManager.getInstance(context). A manager of that type cannot be passed into these methods, so the signatures have to change.

I am only retyping the manager parameter in both methods and swapping the import. The conversion logic stays as it is. I am not adding an adapter or an overload for the old type, because that would keep two managers alive with possibly different screen measurements. I still need to check that BJCAAnySignConfigManager exposes pixelToDp with the same behaviour, and that every caller of these two methods now passes the new type. A test should confirm that dp conversion still matches pixelToDp for known sizes and that other units leave Width and Height unchanged.